Building a request URL currently decodes the entire URL, query string included. Query values that were percent-encoded, such as ones containing "&", "=", "+" or "%", come out raw, which corrupts or splits parameters. Only the authority and path should be decoded; the query must stay encoded.

Right now `builder.build().toString()` goes through `URLDecoder.decode` as one string. That is meant to let slashes inside the url act as path separators again, but it also decodes every query value that Uri.Builder carefully encoded. An encoded "&" in a value becomes a real separator, and an encoded "+" or "%" changes meaning. So I want to limit decoding to the parts that need it. I build the Uri once and decode only `getEncodedPath()`. Then `buildUpon()` sets the authority from `getAuthority()`, and sets the path back as encoded, with spaces escaped to %20. The encoded query and fragment carry over through `buildUpon()`. The comment needs updating to say this.

Edge cases: `URLDecoder` still turns a literal "+" in the path into a space, which then becomes %20. That matches the old behaviour for the path. If `getEncodedPath()` can be null for a path-less Uri, decode would throw, so that needs a look. Any later space re-escaping probably stays harmless. A test should check that "a b/c" still yields "a%20b/c", and that a query value like "x&y=1+2%" stays encoded.